When a PDF is processed more than once in the same session, leftover state from the previous run carries over. Stale content and page objects and "children present" flags skew the new run. Also, if the existence-check step fails, processing does not stop cleanly. Each run should start fresh and halt on failure.

The method that starts processing shows the progress pane, changes the cancel button text and switches the default button. Then it creates checkExistingElementTask, a WaitPaneTask that checks for existing elements. It never resets the controller fields contentTomeChildrenPresent, pageTomeChildrenPresent, rootContentObjects and pageObjects. Those fields probably get filled during a run, so a second run in the same controller starts with the flags and lists from the first. I'll reset them right before the task is built: both flags to false, and both lists to new ArrayLists. Calling clear() would not do, because some other code may still hold a reference to the old list objects. I'll check that nothing reads these fields between the start of processing and where they get filled.

In the task, failed() calls super.failed() and then finish(). Unlike the other stop paths, it does not set orderToStop. Going by its name, finish() probably reads orderToStop to decide whether to continue, so a failure could fall through into the next processing steps. I'll set orderToStop to true before finish() runs. To test this, I'll run processing twice and check that the second run starts with empty collections. I'll also force the existence check to fail and check that no later step runs.